The SPROG2 command station controller test is fragile. It assumes the first entry in the command station list is the SPROG2 station and casts it directly, so it breaks as soon as another station type comes earlier in that list. It also only checks short-address decoders, so nothing confirms what the controller sends for a function change on a long-address decoder such as 1234. The test should find the SPROG2 station wherever it sits in the list and should verify the long-address function traffic.

Right now the test takes `CommandStationManager.getInstance().getCommandStationList().get(0)` and casts it straight to `CommandStationSPROG2`. That only works while the factory puts the SPROG2 station in position 0. If another station type is registered first, the test fails with a ClassCastException before it reaches anything it is meant to check. I'll replace the index lookup with a loop over the list that keeps the entry that is an instance of `CommandStationSPROG2`, which needs an import of the `CommandStation` model type. If several match, the loop keeps the last one. If none match, `model` stays null and the following host/port assertEquals fails with a NullPointerException, which is a clear enough signal in a test. A stream filter would also work, but a plain loop is simpler and matches the rest of the file.

The second gap is coverage. The session already exercises a short-address decoder at address 3, with speed, direction and a function-group packet (`03 B2`). Nothing touches the long-address path. Inside the same session I'll create a second decoder with address "1234" and call `setFunctionState` with mask 1, just before `station.deactivate(null)`.

The log assertions should then pin down three things. The first is that the traffic mentions "long address" and "address 1234". The second is that the raw packet appears as "DCC packet C4 D2 90". That packet is 1234 split into a long-address high byte C4 and low byte D2, followed by the function-group byte 90 for mask 1. The existing expected lines stay in the list, so the short-address behaviour is still checked alongside the new case.